The sign-up bank picker's selection handler is built on helper types with unclear names (ya.h, xa.l_2, na.h.a) instead of Kotlin's standard function types. Kotlin code that expects an ordinary one-argument callback can't take it directly. It should behave as a normal Kotlin function while still storing the chosen bank and showing its localized name in the bank field of the renamed layout binding.

Right now the handler's `c` method does four things. It casts its argument to `Bank` and null-checks it through `ya.g_2.f` with the name "it". It stores the bank in `selectedBank`, replacing any earlier choice, and writes `getLocalizedName()` into `etBank`. It then returns `na.h.a`. Because it extends `ya.h` and implements `xa.l_2`, any caller expecting a Kotlin `(Bank) -> Unit` can't use it without an adapter. I could wrap it at each call site, but the sibling handlers for city, nationality and country prefix, plus the bitmap and withdraw callbacks, are all moving to `Lambda` with `Function1` or `Function0`. Doing the same here keeps them consistent. So it becomes `Lambda` implementing `Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

A null argument still throws with the parameter name "it", and the stored-selection behaviour stays as it is. The binding field is now `editText1` rather than `etBank`. I need to confirm that `editText1` really is the bank input, given that city is `editText2` and nationality is `editText5`. Any caller still calling `c(...)` needs a look and has to switch to `invoke`. A test should invoke the handler with a `Bank` and check three things: `selectedBank` is that bank, the bank field shows its localized name, and the result is `Unit.INSTANCE`.